Bundle keys such as "timestamp", "naming_direction", "instruct" and "is_Bename" are typed as raw string literals in both the code that starts a screen and the view model that reads the arguments. A typo on either side fails silently. The keys should come from one shared definition so sender and receiver cannot drift apart.

LoadDataViewModel reads mTimestamp, mNamingDirection, mInstruct and mIsBename from its Bundle using hand-typed literals. LoadDataFragment's starter writes the same four keys as separate literals. Nothing ties the two sides together. If one side is misspelled, the read quietly returns the default: 0 for getLong, null for getString, false for getBoolean. There is no error. Because the result pages are later started with that timestamp, a mismatch would point them at the wrong record, or at none.

I'm moving these keys into a shared IntentConstants object and using it on both the writer and reader sides. The same applies elsewhere: AnalyseName, CreateName and SetName use some of the same keys, and AnalyseName and CreateName also use "returned_value". Other literal families, such as the SPUtils file name and the ad option name, are grouped separately. A local private const in each class would not stop the two sides from drifting, so one place is better.

Each constant's value has to equal the old literal exactly, including the odd casing of "is_Bename". Otherwise saved state or in-flight intents stop matching. A test should start LoadDataFragment with known values and check that the view model reads back the same four values.